EventRepositoryFactory and its sibling factories are typed against the project-local Provider2 and Provider7 interfaces, not the standard Dagger and javax.inject types. They should use the standard types so Dagger-generated components and other code expecting real providers can use them directly.

Today EventRepositoryFactory implements Provider2, and it holds, takes and creates from a Provider7, which its get presumably calls for the AppEventBus. These interfaces are unclear local look-alikes of Dagger's Factory and javax.inject's Provider. Anything that expects the standard types cannot accept these factories without an adapter. The fix is to implement dagger.internal.Factory and to type the field, the constructor and create with javax.inject.Provider. I prefer this to wrapping or bridging the old interfaces because a bridge would leave two parallel provider hierarchies. The get body should stay the same, since Factory's get comes from javax.inject.Provider.

This has to be done across every factory that shares the pattern. That includes FactoryProvider5, Ck2Factory, StoreSourceFactory and others, and StoreSourceFactory's @Override comment should point to javax.inject.Provider. Callers that pass Provider7 instances still need a look. Provider2 and Provider7 can probably go away once nothing references them. A test should build the factory from a javax.inject.Provider and check that each get returns a new EventRepository.